When a player watches a rewarded video to the end on the free tokens screen, the server credits the video tokens. But the player's experience after that is not pinned down: the reward should be announced in a celebratory dialog that says how many tokens were earned, for example "50 tokens". Without that message the player cannot tell the video paid out, so the behaviour should be covered.

The free tokens test clicks `ac_free_tokens_watch_videos`, idles the main looper for two seconds, and checks that the server balance rose by 50. That covers the credit but not what the player sees. I want the screen to confirm the reward with a dialog saying how many tokens arrived. I expect this to be the confetti winning dialog, found by the tag "ConfettiWinningDialogTag" in `supportFragmentManager`. Whether FreeTokensActivity shows it after a finished video, and with that tag, still needs checking in the activity. The amount should come from what the server credits, not a hard-coded label, so the text follows the server's video token value.

For the test I will look the dialog up by tag and cast it to `DialogFragment`. Then I collect the visible texts under its window's decor view with the shared `texts` helper in ServerBackedTest, which other dialog tests can use too. The assertion only requires that some text contains "50 tokens", not an exact string, so wording around the number can change without breaking the test. The failure message prints the whole list of texts to make a mismatch easy to read. I will keep the existing balance check and rename the test so its name says it checks the message as well as the credit.